The shared test class for the LimitChallenge messages is called LimitChallengeJobsTest, and its docs say "one test for each of the library's jobs". That numbering means nothing to a reader. The class should carry a name and description that say what it tests: the LimitChallenge protobuf messages.

Right now the class that builds the sample LimitChallengeView, through its static view() helper and rank() helper, is named LimitChallengeJobsTest. Its Javadoc is "One test for each of the library's jobs 1, 2, 3, 4 and 6". DescriptorReflectionTest has "Job 5" in its own Javadoc. The other test classes call LimitChallengeJobsTest.view() to get a fully populated message. That includes this presence test, BuilderTest, ParsingTest and DescriptorReflectionTest. I am renaming the class to LimitChallengePBTest and rewriting its doc to say what it covers: building, writing, reading, changing and Java-serializing the two messages. I am also dropping "Job 5" from the reflection test's doc.

This is a pure rename, so view() and rank() stay the same. Every caller has to switch to the new name, or the test sources won't compile. In this file that means the round-trip presence test and the cleared-fields test. I'll also search the rest of the project for any leftover reference to the old name. No new test is needed. The existing tests should pass unchanged once everything compiles against the new class name.